The select-file screen for uploading a digital document no longer matches the shared verification library. The analytics event titles, document-type helpers, binding inflater, argument helpers and the argument names on the tracking call have all been renamed or consolidated, so this fragment no longer builds. It also has two behaviour problems. The file size it reports is really the cursor's column position, not the number of bytes. The palette theming paints the background rather than the select-file button. The screen should build against the current library, report the real file size, and tint its button.

Right now the fragment builds its binding through FragmentDigitalDocumentSelectFileBindingInflater.inflater. It logs analytics with titles from DigitalDocumentEvent, and it turns the document type into a list with the toDocumentTypeList extension. It calls AnalyticsManager.trackScreenEvent with the named arguments screenInfo and fragment. It reads the flow argument through a flow extension on Bundle. The library has moved on from these. The titles now live in a single EventTitle type, toDocumentTypeList is reached through DocumentTypesKt, and the inflater exposes an INSTANCE. The viewer fragment and the tutorial activity are being moved to the same surface in the same way, so this screen needs to follow.

Most of the work is mechanical. I switch to DigitalDocumentSelectFileBindingInflater.INSTANCE. I call DocumentTypesKt.toDocumentTypeList(getDocumentType) in both tracking paths, the open-screen one and the select-file click. I use EventTitle.OPEN_DIGITAL_DOC_SELECT_FILE_SCREEN and EventTitle.CLICK_SELECT_DIGITAL_DOC, and I rename the arguments to event and screenClass. For the flow I read arguments.getSerializable("flow") directly and keep the cast to IdFlowType. That cast still throws if the argument is missing or has the wrong type, as the existing comment says. The button lookup in the activity moves to R.id.select_file_button, and if no view has that id the listener is simply not attached, as before.

The real bug is in the picker result. The DigitalDocumentItem is built with fileSize = sizeColumnIndex, so the size it carries is the position of the SIZE column in the cursor, not a byte count. Everything downstream, such as the preview or any size check, sees a meaningless number. The fix is to read the value with cursor.getInt(sizeColumnIndex!!). I'm also dropping the named arguments and passing the item's values positionally, in the same order, with the trailing 9 left as it is. One edge needs a look. getColumnIndex returns -1 when a provider has no SIZE column, and getInt(-1) will probably fail instead of giving a fallback. Reading into an Int also cuts off anything past Int range. PDFs of that size are unlikely, but I want to confirm that the item's field type is Int.

Theming changes too. The old code called CaptureColors.run with withPrimaryPalette as an extension on the context and painted the background with backgroundColorApplied. The screen is meant to show the palette on its call to action. So I call CaptureColors.withPrimaryPalette(requireContext()) and set binding.selectFileButton.backgroundTintList to ColorStateList.valueOf on the palette colour, which needs the ColorStateList import. The palette arrives loosely typed, so I cast it to ColorPalette. If the library ever hands over something else, that cast is where it will fail.

The toolbar setup calls this.defaultToolbar(""), but the fragment needs its own version. It is the back action of this first screen, so it sets titleView's text to the given title and finishes the host activity, which leaves the upload. I want to check the surrounding block so that this only runs when the user goes back, not during setup. If it ran during setup, the activity would close as soon as it opened.

For tests, I want to pin down four things. First, a picked PDF produces a DigitalDocumentItem whose size matches the provider's SIZE value and not the column index. Second, both the open and click events go out with the EventTitle values, the SELECT_FILE screen, and the fragment class as screenClass, and openScreenPending stops a duplicate open event when the picker returns. Third, the select-file button picks up the palette colour as its tint. Fourth, the back action finishes the activity.